The top bar's indicator and tab slots go straight into V.a_2, which decides the arity its casts check from the block it receives. A composable lambda counts as every arity, so these slots can end up checked against the wrong one. The top bar should render reliably in every layout mode, like the other fixed slots built through V.a_2.

Right now Surface builds topBar by remembering an AdaptiveLayout whose two slots are V.a_2(1420349413, true, indicator) and V.a_2(-1406224218, true, tabs), with the composable lambdas passed as they are. V.a_2 reads the arity for its casts from its block. A composable lambda implements every function arity, so that check cannot single out the right one, and a slot probably fails or misbehaves when the top bar is composed.

I am adding a block helper next to the home singletons. It wraps a composable lambda as a plain function with a fixed shape: (composer, changed) for a no-argument lambda, plus one parameter for the generic overload. Here I only need to import app.channel.ui.block and wrap indicator and tabs. The header, divider and dismiss-label singletons get the same wrapping.

I could change V.a_2 to take an explicit arity instead. But wrapping at each call site keeps V.a_2 as it is and keeps the fix local. I still need to confirm that indicator and tabs are no-argument composables, so that the two-parameter overload is the one chosen.

A test should compose the top bar in each AdaptiveLayout mode, check that both slots render without a cast failure, and check that the wrapped slots expose only the intended arity.